In CCOver, the game-over screen counts up a field called `autoNextTimer`, but that counter only decides when to show the interstitial ad; nothing advances automatically. The misleading name makes the ad timing hard to follow. Rename it to describe what it actually times. Behaviour must not change.

Today `autoNextTimer` is reset in `Init()`. In update, when `(CCGlobal.adCounter + 1) == CCGlobal.adInterval`, once `buttonsReady` is true and `adShown` is false, it accumulates `CCPUB.getDeltaTime_H(1)`. When it reaches 60 it calls `FyAdControler.showInterstitialAd()`, increments `adCounter` and sets `adShown`. The name suggests it moves on to the next stage, while the Chinese comment already calls it the interstitial ad timer. I'm renaming it to `adTimer`, which matches the comment and the field of the same name in CCResult. I considered a longer name like `interstitialDelay`, but keeping it consistent with CCResult is clearer. This fits the wider pass that is renaming fields in CCProgressBar and CCResult.

The threshold of 60, the reset in `Init`, and the once-per-screen guard all stay exactly as they are. The field is public static, so any outside reads of `autoNextTimer` probably exist and still need a search. If this is a consistent naming pass, the "按钮就位…" comment might also deserve an English line, though that is optional. A test should check that the ad fires only after the timer reaches 60 while buttons are ready, and at most once per screen.